Every K9 Robolectric test class repeats the same wiring: the runner annotation, starting the K9Link server once per class, and starting and stopping the link around each test. That duplication is noise, and it is easy to get wrong in new tests. Each test should declare only its tests and get this lifecycle from a shared place.

Today K9TileMuteTest runs under RobolectricTestRunner. It has a companion with a @JvmStatic @BeforeClass that calls K9Link.server(), a @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). The grid, TX time-code, time-code tab, record-all, sync-all, service-help, TC-setting and common-setting tests carry the same block word for word. I want one abstract base, K9LinkCase, that holds the @RunWith annotation and those three hooks. Each test then extends it. I prefer a base class to a JUnit rule here because the class-level server hook needs a static method, and JUnit 4 finds inherited @BeforeClass, @Before and @After methods on a superclass. @RunWith is also inherited, so the runner stays the same.

Once a test extends the base, its imports of After, Before, BeforeClass, RunWith and RobolectricTestRunner are unused and should go. Test bodies stay as they are. The base has to be abstract or have no tests, so JUnit doesn't run it on its own. I should check that the server, start and stop order per test is the same as before. The existing tests passing unchanged pins that down.